Click handlers in the car-rental screens give their local Intent variables ad-hoc names, such as intent1 in the rental-notice link of the car estimate screen and intentAppraise in the carpool list. Across these handlers the local should simply be called intent, so the code reads consistently. Behaviour must not change.

In the estimate activity's onClick, the branch for car_estimate_checkbox_text builds the rental-notice URL from HttpUrl.url_root, url_rendercarNoti and AREA_CODE. It opens PersonalAboutUsActivity with the "web" title extra and the "url" extra, using a local named intent1. The suffix probably comes from the variable once clashing with another intent in the same switch. This case already has its own braced block, so the local is scoped there, but a plain intent can still collide with an intent declared earlier in the switch outside a block. The carpool fragment's item click has the same kind of leftover name, intentAppraise, which does not match what it launches.

This is a pure rename. The extras, target activity and startActivity call stay exactly as they are, so I am not restructuring anything or pulling out a helper. Other switch cases that declare intent outside a block still need a look so the new name does not conflict. A test would only confirm that tapping the notice text still opens PersonalAboutUsActivity with the same "web" and "url" extras.